If I call cancelUpload and then start a new batch before the request that was already in flight finishes, that old request's completion still drives the uploader. It moves the new batch's task index forward and kicks off another upload, so a task in the new batch can be skipped or two uploads can run at once. Progress callbacks from the old request can also read from a task list that has been emptied or refilled, which can throw or report the wrong files. A cancelled batch's late callbacks should never affect the batch that follows.

Right now cancelUpload sets mIsUploading to false, clears mTasks in place and resets mCurrentTaskIndex to 0. It deliberately leaves the in-flight request running. When that request completes, the success and failure callbacks report to mCallback, increment mCurrentTaskIndex and call uploadNextTask. The only thing stopping the chain is the mIsUploading check. If startUpload has already run for a new batch, that flag is true again, so the stale callback advances the new batch's index and starts an extra upload. The progress callback also walks mTasks.get(i) for every index below the current one. After the in-place clear, that can index past the end or pick up files that belong to the new batch.

One boolean cannot tell "cancelled" apart from "cancelled and restarted", so I am adding a generation counter that cancelUpload bumps. uploadNextTask captures the counter and the current list reference in locals when it launches a request. Both completion callbacks compare the captured generation with the live one and return before touching the index if they differ. They still report onTaskSuccess or onTaskFailed first, as the cancel comment promises, so that behaviour stays the same. For the list, cancelUpload assigns a fresh ArrayList instead of calling clear. The old callbacks keep a reference to the old list, which is no longer mutated, and the progress code reads from that captured list. I need to confirm mTasks is not declared final. I also need to check that anything else holding onto the list, such as whatever adds tasks, goes through the field. The field is not volatile, which is probably fine if callbacks and the public methods interleave the way they do today, but it is worth a look.

A test should cancel during an in-flight request, start a new batch, and then fire the old completion. It should check that the new batch's index is unchanged and that no extra upload starts. A second test should fire an old progress callback after cancel and confirm it does not throw.